When I open a patrol record's track replay, the lines for each section are drawn while the records are being read on a background thread. The map expects to be driven from the main thread, so drawing from anywhere else risks crashes or lines that never show up. Each record should be read and its lines drawn on the main thread. The replay's behaviour should otherwise stay the same: one card per section, created only after every record has its drawing and sized to the screen width. A test should confirm which thread reads the records.

In PatrolRecordRoadInfoActivity the replay starts from Observable.just(records). A doOnNext walks each PatrolRecordChildInfo and builds its RoadMapDraw lines on the map. Only after that is TransformUtils.io_main() composed in, and then the Subscriber sets up the pager in onNext. I expect io_main is a subscribeOn(io) paired with an observeOn(main thread), though I should check it. If so, everything upstream of the observeOn runs on the io scheduler, and that includes the doOnNext. So the map drawing happens on a background thread, while only the subscriber's callbacks come back to the main thread.

The fix is to compose io_main() directly after just(records) and before the doOnNext. The observeOn then sits above the drawing, so the doOnNext runs on the main thread. The subscribeOn only moves the trivial just() emission onto io. I could drop io_main altogether, or wrap the drawing in runOnUiThread inside the doOnNext. Moving the compose keeps the usual project idiom and changes the least. The subscriber still runs on the main thread, so the comment about setting the pager up only in onNext, once every record has its RoadMapDraw, still holds.

The cost is that the per-record work in doOnNext now runs on the main thread. Apart from the map drawing I should check whether it does anything heavy. A patrol record's section list is probably small, and the map needs the main thread for this work anyway.

For the test in PatrolRecordListFragmentTest, before starting the replay I replace the "patrolRequestList" entry in DataHolder.getMap() with an ArrayList copy whose get(int) records Thread.currentThread() in a concurrent set. The activity reads records through that list. After waiting for the pager adapter to have cards, I assert that the set equals a singleton holding Looper.getMainLooper().getThread(). That fails if any read happens on io. The existing assertions on the card count and the road code text stay in place.